Several test classes that drive the app against the local server each carry their own helpers. They each keep their own copy of the code that switches the device onto Wi-Fi. One class borrows the tap helpers from another. Only some of them stop the main screen after a test. A main screen left running keeps taking bus events in later tests, and leftover tutorial animations can keep the looper busy for ever. Tests that don't remember to clean up therefore break unrelated tests. I want every test built on the shared base to get this cleanup and these helpers by default. I also want new tests, such as ones that sign a user in, to be quick to write.

Today the shared base class, AppTest, opens the login and main screens, waits on the main looper and finds text in views. Everything else lives in the subclasses. MenuAndHomeTest keeps a static `opened` and wraps openMain in its own open(). Its stopMain, annotated @Before and @After, pauses and stops that activity through the instrumentation and calls ValueAnimator.clearAllAnimations(). MediaTest reaches into MenuAndHomeTest for open() and stop(), defines its own onWifi, and imports tap and view from JobTest. YouMediaPlayerTest has its own runner, starts LocalServer itself, and repeats the Wi-Fi shadowing inline. The cleanup that matters most only runs if a test knows to call it. A main screen that stays started keeps its fragments on the EventBus, and the swipe tutorial's endless loop keeps going. Two of those loops leave Robolectric's looper busy for ever.

The cause is that openMain, the method everyone uses, forgets what it opened. So I will make openMain itself remember the activity in a static field, and give AppTest an @After stopMain that pauses and stops it and then clears all animations. Any test that opens the main screen through the base is then cleaned up without asking. A single @After is enough: if every test ends clean, the next one starts clean, so the extra @Before the old hook had is redundant.

I could have left the cleanup in MenuAndHomeTest and had other classes call it, as MediaTest does now. But that ties unrelated tests to one another and relies on each author remembering. Moving it into the base fixes the ordering problem at its root. The same reasoning applies to onWifi, view and tap. tap and view move from JobTest into AppTest, and JobTest's own copies still need a look, since they should go or be rewired to the base. I am also adding a screen(main) helper that returns the fragment in canvas_content. That collides with MenuAndHomeTest's screen, which returns the visible page's View, so that one gets renamed to visiblePage. The subclasses' stopMain methods must be deleted, not kept: with the same name they would override the base's @After method.

For the upcoming tests I am adding signIn(token). It goes through FanpageAuthApi.tryAuthenticateUser and waits until hasEnoughAuthRole(2). Each Facebook token becomes its own user on the local server, so tests stay independent. I am also adding tapping that behaves like a user. tap walks up from a view to the nearest clickable ancestor. If no such ancestor is found first and the view sits in an AdapterView, it performs an item click at that view's position. tapRow asks each ListView's adapter to build every row fresh, so rows off screen are found too. It then uses the row's own click listener if it has one, else the list's item click. tapMenu opens the drawer without animation, waits for the row in canvas_menu, taps it and lets the looper run for 300 ms.

There are a few edge cases. Only the last screen opened is remembered, so a test that opens two main screens still leaves the first one running. tap on a null view falls straight through to the "nothing to tap" AssertionError, which gives a clear failure when find comes back empty. Since `opened` is static, it is reset to null after stopping so a later class never stops a stale activity.

YouMediaPlayerTest now extends AppTest and drops its explicit LocalServer.start(). That probably relies on the base's existing @Before starting the server, which I should confirm. To pin this down, the whole suite should pass in one JVM in any class order, especially MediaTest followed by MenuAndHomeTest. That run should not hang on the looper, and no old screen should react to home-load events.